ErrorHandler's equals method still compares its four color fields through the old ColorUtils helper. Other classes are moving to renamed types and helpers, so this comparison should use the current color-equality helper. That keeps the class building and behaving consistently with the rest.

Right now ErrorHandler.equals returns false for null or non-ErrorHandler objects. Otherwise it checks first, second, third and fourth pairwise with ColorUtils.equal and returns true only if all four match. The related code around it is being moved onto new names: DispatchFunction now reads savedStates, registries and metadata, and uses TextGeometricTransform, TextIndent, Shadow and LongValue. The color helper this class uses is probably part of the same rename, with ColorMath.isEqual as the name it now goes by. I'm only swapping which helper is called. The structure of the null check, the instanceof check and the four-way short-circuit stays as it is.

I still need to confirm that ColorMath.isEqual takes the same argument types as the four fields. I also need to check that its semantics match the old helper, for example on any tolerance in the comparison. hashCode in this class may also rely on a color helper and needs a look. A test should pin down that equal instances compare equal and that a difference in any single field makes them unequal.